The paging code on the list screens drives its pull-to-refresh layout through methods with opaque one- or two-letter names such as c0, A0, C, S, h, b, z and N. Nobody reading the home list fragment can tell which call ends a refresh, which ends a load-more, or which marks the list as exhausted without looking up each one. The same pattern repeats across several screens. These calls should read as what they do: attach the refresh and load-more listeners, finish either animation, reset the no-more-data state, and mark it. Paging behaviour must stay exactly as it is now.

In HomeListFragment2 the refresh layout wiring works, but every call is unreadable. In initView, c0 attaches the pull-to-refresh listener, whose B callback resets the adapter to page 1 and calls loadList. A0 attaches the load-more listener, whose a callback requests the current page. retryLoad calls C before resetting to page 1. In the success callback the code picks S or h from whether the requested page was 1. It calls b(false) when rows come back. On an empty later page it calls z and then b(true). The failure path calls S on page 1 and N(false) otherwise. The comments around these calls already explain the intent, so the names are the only thing hiding it.

My plan is to swap each cryptic call for the descriptive method that does the same thing. c0 becomes setOnRefreshListener and A0 becomes setOnLoadMoreListener. C becomes resetNoMoreData. S and h become finishRefresh and finishLoadMore. b becomes setNoMoreData, z becomes finishLoadMoreWithNoMoreData, and N(false) becomes finishLoadMore(false). I am keeping the listener types g_2, e_2 and f_2 and their callback names B and a as they are. Renaming those would widen the change past the refresh layout's own surface, so they can wait. The layout type probably has to expose the descriptive names. I still need to check that each one maps to the same behaviour as the short name it replaces, and that the boolean overloads line up, so finishLoadMore(false) still means a failed load-more.

This is purely a naming change, so the control flow stays as it is. The empty-later-page branch calls finishLoadMoreWithNoMoreData and then setNoMoreData(true). That second call looks redundant, but I am leaving it so behaviour doesn't shift. The page-number checks, the order of hideStatusLayout and showContent, and the retry listener are all left alone. The same cryptic calls appear in IncomeRecordActivity, HomeCommentActivity and CommonFragment, and probably in other screens. They need the same treatment so the project doesn't end up with two spellings for one operation. CommonFragment also uses m(false) when a refresh comes back empty, which maps to finishRefresh(false).

A test should pin down the observable paging behaviour rather than the names. A first-page response ends the refresh and a later page ends the load-more. A non-empty response clears the no-more-data flag. An empty later page leaves the layout in the no-more-data state. A failed later page finishes load-more as unsuccessful. retryLoad resets the no-more-data state before reloading page 1. If all of that holds both before and after the renaming, the change is safe to land.